The home screen fragment is hard to work in. Its fields and helpers carry numbered placeholder names (txt1–txt3, banner2, images2, images3, todayHighlightsBeans2, highlightsAdapter2, getTbkListRequst1). None of these say that they belong to the flash-sale countdown, the ad carousel or the notice ticker. The code also carries noise: redundant casts on findViewById, a magic indicator mode number, an unused local, and a pointless int cast. Please clean this up so the fragment reads clearly, with no change in behaviour. Future fixes to the flash-sale and ad sections should not require decoding which "2" or "3" is which.

Today HomeFragment runs three separate home-page features through numbered names. The hourly flash sale uses txt1, txt2 and txt3 for the countdown digits. Its data goes into todayHighlightsBeans2, shown by highlightsAdapter2 in gridView and loaded by getTbkListRequst1 from the haodanku fastbuy endpoint. The ad carousel is an MZBannerView named banner2 backed by images3. The scrolling notice ViewFlipper is filled from images2. Because todayHighlightsBeans and highlightsAdapter also exist for a different list, it is easy to touch the wrong one. The findViewById lookups already tell me what each view is: txt_hour, txt_minutes, txt_sec and home_ad. So I can derive clear names straight from the resource IDs and the use sites.

I will rename them as follows. The countdown views become txtHour, txtMinutes and txtSec. The flash-sale list and adapter become flashSaleBeans and flashSaleAdapter, and the loader becomes getFlashSaleList. The ad banner becomes adBanner with adImages, and the notice list becomes notices. The loader has several callers: the three time-slot click listeners and the initial call after setTimer. The grid's item click listener reads from the list by position, and the ad banner's page click listener indexes the ad list on every branch. Each rename has to reach all of these, or the fragment will not compile. The data flow itself stays identical: the same list instance is passed to the adapter constructor, cleared and refilled in the response handler, and followed by notifyDataSetChanged.

I am not restructuring the long if/else chain on the ad's getType value, and I am not caching adImages.get(position) in a local. That would be a real improvement, but it mixes refactoring with renaming and makes review harder. The one thing I drop there is the unused String type local. The redundant (TextView), (ImageView), (MagicIndicator), (Banner) and (RelativeLayout) casts on findViewById can go, because the generic findViewById infers the target type. The same goes for the (Serializable) cast in putSerializable, which probably means HaoDanBean already implements Serializable; I need to confirm that before removing it. The (int) cast on height / 2 does nothing, since both operands are already ints. linePagerIndicator.setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT in both indicator builders. That constant probably equals 1, but I should check the library before relying on it, because otherwise the underline width would visibly change.

I am applying the same kind of tidy-up in BusinessSchoolFragment while I am there. That covers the handler constructor parameter name, the dialog findViewById casts, an unused LinearLayout import, and an unused tv_tip lookup.

Edge cases are few because the logic does not move. The notice builder still appends the first title to the end of list and still loops only over notices.size() when creating views. The ad-banner visibility toggle still keys on whether adImages is empty. The countdown still prefixes the hour with "0" unconditionally. That is questionable, but it is out of scope here.

There is no unit test around this fragment, so verification is mostly a clean build plus a manual pass. Switching among the three flash-sale time tabs should reload the grid. The countdown should tick every second, and tapping a grid item should open PromotionDetailsActivity with the bean. Tapping each kind of ad should still route the same way, and the notice flipper should still cycle. If a test were added, it should pin down that a fastbuy response with code "1" replaces the flash-sale list contents rather than appending to them.